The in-memory naming store can confuse two different names. Bindings are kept in one shared table under a text key made from the context oid, the name id and the name kind joined by commas. If an id or kind contains a comma, different names produce the same key. For example, id "a,b" with kind "c" and id "a" with kind "b,c" both land on "5,a,b,c". Binding one then hides or overwrites the other. Every id and kind pair should map to its own entry. Names without commas should keep working exactly as before.

Right now every operation in InMemoryDBNamingContext builds its lookup key the same way. It concatenates the oid (or, in resolveWithIndex, the given index), a comma, n.id, a comma and n.kind. That covers bind, rebind, bind_context, rebind_context, resolve, resolveWithIndex and unbind. The key goes straight into _factory._graph_table, which all contexts share. The oid prefix keeps contexts apart, but nothing separates id from kind once either of them holds a comma. The mapping from (oid, id, kind) to key is therefore not one-to-one. A bind_context check can wrongly throw AlreadyBound, a resolve can return another name's object, and an unbind can remove the wrong entry.

I want an encoding that can be undone, so each distinct triple gives a distinct string. The smallest step is to put a backslash in front of any comma inside id or kind. The backslash must also be escaped, or a name ending in a backslash could be confused with an escaped separator. With both escaped, each unescaped comma in the key is a true field boundary. I'll put this in one static helper on the class, keyPart, and use it for both id and kind everywhere a key is built. Making it static and package-visible lets other code produce identical keys without an instance.

There are alternatives. A rarer separator character only makes the collision less likely, not impossible. A nested map per context would remove string keys entirely, but it would reshape the shared graph table and everything that touches it. Escaping keeps the table, the key layout and the debug logging as they are. A name with no comma or backslash encodes to itself, so existing keys for ordinary names don't change.

For edge cases, I'll pass the input through String.valueOf so a null id or kind becomes "null". That matches what the old concatenation produced, so a null can't become a new way to fail. Empty strings stay empty, giving keys like "5,," as before. Names that contain a backslash now get a different key than they used to. That is fine while the whole table lives in memory. But the factory also rebuilds keys from stored graph records, so every place that builds a key must switch together.

That is the other required change. InMemoryDBFactory's cleanup path rebuilds a key from grRec.parentCtxIndex(), nameId() and nameKind() in order to remove stale entries from _graph_table. Its own comment says the key must match the format the table is indexed by. It must call InMemoryDBNamingContext.keyPart on the id and kind too, or it will quietly miss entries whose names need escaping. I should also check whether anything else, such as listing or iteration code, splits these keys on commas or builds them by hand. Any such code would need to understand the escaping.

A test should bind id "a,b" kind "c" and id "a" kind "b,c" in the same context, then check that both resolve to their own objects and that unbinding one leaves the other. A similar pair should use a backslash, for instance id "a\" against an id containing an escaped-looking sequence. Plain names like "a"/"b" must still work through bind, resolve and unbind, and resolveWithIndex must find an escaped name. The factory's cleanup should remove an entry whose name contains a comma.